The cover-loading code in the sing-work search adapter calls Glide through unclear single-letter methods such as a and j, and its listener overrides are also named a. This does not read as the standard Glide 3 API. It should use the normal, readable Glide calls and callback names, matching the other adapters and dialogs, so it builds against the library and can be maintained.

Right now the holder binding starts the request with Glide.a(context).a(item.getCover()).j(). It then attaches a RequestListener<String, Bitmap> whose two methods are both called a. They differ only by parameter list: one takes an Exception, the other a Bitmap. With @Override on both, they only compile if the interface declares those same names, which is probably not true for the public RequestListener. I'm renaming the chain to with, load and asBitmap. The callbacks become onException and onResourceReady. That matches the neighbouring adapters, though SplashPreviewFragment still calls k() and a on its animated-image request.

The parameter lists and the bodies stay untouched. The failure path still sets R.drawable.ark and handles the shared placeholder strip, and the success path still checks that the bitmap is non-null and not recycled. The call that registers the listener, and the calls after it in this chain, still need a look against the real API. A test should confirm the file builds, and that a failing load shows the ark drawable while a successful one applies the bitmap.